The announced NAT64 prefix is read from LinkProperties in two places, and each does its own API-level check. Nat64PrefixUtil.hasNat64Prefix repeats logic that the nat64 package already holds. There should be one source of truth for the announced prefix, so that the two cannot drift apart.

Right now hasNat64Prefix resets prefix and error, then reads lp.nat64Prefix inline only when lp is non-null and SDK_INT is at least R. Otherwise it treats the prefix as absent. If one is announced, it rejects any length other than 96. AddressExtractor.extract already does the same null and API-R guard, but it only returns a Boolean, so this class cannot reuse it and carries its own copy. That is why the code is duplicated.

Instead of calling extract and then reading nat64Prefix again, which would duplicate the guard anyway, I'll have AddressExtractor expose a nullable IpPrefix accessor. extract becomes a non-null check over that accessor. Nat64PrefixUtil then calls the accessor and no longer needs the Build import. The behaviour should stay the same: a null lp or a pre-R device gives null, and the 96-length check still applies. Tests should pin down null lp, an unannounced prefix, a /96 prefix, and a non-96 length setting the error. If feasible, they should also cover a pre-R SDK. Other callers of extract probably need a quick look.